The stranger conversations list shows a bare numeric user id instead of a name for any contact whose profile has not been fetched yet. The name only appears after the profile happens to be loaded elsewhere. Unknown contacts should get their name filled in on the list without the user doing anything.

Right now `bind` reads the profile from `profileManager.get(conversation.getContactId())` and falls back to `String.valueOf` of the contact id when the display name is empty. Nothing requests the missing profile, so the row stays on the id. I will check `profile.isEmpty()` when binding and start a `profileManager.sync` for that contact. I am giving `sync` an overload that takes a callback. It caches and saves the profile off the main thread, then runs the callback on the UI scheduler, and only when data came back. `putIfEmpty` also calls `get(...).isEmpty()`, so `get` probably never returns null, but that still needs a look. The old null check on `profile` stays either way.

For the callback, I won't hold on to the conversation or write into the views directly, because the holder may have been recycled by the time the response arrives. Instead `rebind` asks the adapter to call `notifyItemChanged` at the holder's current position, and skips that when the position is `NO_POSITION`. The normal bind then reads the name from the freshly filled cache.

Tests should cover three cases. A row for an uncached contact first shows the id and later shows the name. A failed or empty response triggers no rebind. A holder that is no longer attached triggers no notify.